The HP turbine export step in PWR_CondSetup3Model copies params.m_dot_HPturbine and params.W_dot_HPturbine into two local Double variables that are never read. This clutters the method and raises unused-variable warnings. The same pattern appears across the other model classes. Clean it up without changing what gets exported.

In the export block, right after the "L3" row goes into toExport, the method assigns params.m_dot_HPturbine to m_HPt and params.W_dot_HPturbine to w_HPt. Neither local is used again. The "HP turbine" string for toExport2 reads the params fields directly through formatValue. The two locals only box the values and add noise. Since they are write-only, removing them cannot change the formatted text or the map contents. Reassigning the string to read from the locals would keep them alive, but that is churn with no payoff. The params fields are already the source everywhere else in this block.

The same dead pair, under different names, appears in the sibling models (PWR_FullModel, WCR_Model, PWR_CondenserModel and others), so I am removing it everywhere for consistency. PWR_CondenserModel.fcn also has an unused saturationPressureT result in `temp`. It looks like a pure lookup, but I still need to confirm it has no side effect before dropping that call. A test should confirm that toExport2's "HP turbine" entry, and its position in the map, stay identical.